The journey tests press buttons by calling performClick() directly on views. That runs a view's click listener even when no real user could touch it: the view may be hidden, disabled, not clickable, detached, or sitting in a dialog that has already closed. A test can therefore pass on a screen that is actually broken. Every tap in the community, invitation, after-sales and older screen tests should behave like a user's finger: it only goes through when the view can really be tapped, and the test fails clearly when it cannot.

Today every journey test presses UI elements by calling performClick() on whatever findViewById, getChildAt, a row lookup or a dialog's getButton returns. performClick() is a blunt instrument. It fires the OnClickListener no matter whether the view is visible, enabled, clickable or attached to a window. In CommunityJobsTest that covers a lot of ground: the community tab on the home page, the circle entry, the follow toggle pressed three times, the like button inside a list row, the share sheet's iv_weixin and iv_pengyouquan, the report dialog's submit, the AlertDialog positive button used for deletion, and the delete button revealed by Host.swipeLeft. Any of these could be hidden behind a GONE parent, disabled by the app, or left over from a dismissed dialog, and the test would still go green.

The cause is simply that there is no single place to express "tap this the way a person would". Each call site reaches straight for the view method. I want one helper on Host, next to launch, settle, follow, answer and swipeLeft, that takes a View and a real tap only goes through when the view is shown, enabled and clickable. When it cannot be tapped, the helper should fail with a message that says why. Then I route every press in the test suite through it.

The code suggests another route: keep performClick() and put assertTrue(view.isShown()) and similar checks before each call. That repeats the same guard at dozens of sites, and a new test would easily forget it. A plain find-and-replace to a helper keeps each line readable, because only the wrapper changes while the lookup expression stays as it is. It also gives one place to tighten the rules later, for example checking enabled ancestors. For that reason I wrap the whole lookup expression, including the cast in ((ViewGroup) ...).getChildAt(1) and the AlertDialog getButton chain.

Some cases need thought. Views inside dialogs and popups live in a separate window, so the helper must judge visibility against that view's own root, not the activity's. List and RecyclerView rows found through row(...) have to be attached children, not freshly inflated views, or the helper will rightly complain. The tv_delete behind the sliding item only becomes tappable after swipeLeft, which is exactly the kind of ordering the new check should enforce. The star children in the rating sheet and the photo grid children are plain children and should pass. Things that are not taps stay as they are: ListView.performItemClick, CheckBox.setChecked and EditText.setText keep their current form, and I don't pretend they go through the new path.

This has to happen in every test class that presses views, not just this one. InvitationJobsTest (including its confirm helper for both AlertDialog and custom dialogs), OrdersAfterSalesTest, OldGenerationJobsTest and the others all follow the same pattern. I still need to check whether any test currently depends on clicking something that is hidden or disabled. If one does, that is either a real app bug the old style was masking or a test step missing a precondition such as a swipe or a settle. I'll look at each such case instead of loosening the helper.

As for verification, every existing journey should still pass with unchanged assertions on toasts, store records and started activities. That shows the screens really are usable. The helper itself deserves a small direct test: tapping a GONE view, a disabled view, or a view whose parent is hidden must fail, and tapping a normal visible button must fire its listener exactly once.